The start-up test bundles two concerns. It checks that the remote settings land, and it also checks the app language: English with nothing saved, French from a pre-written preferences file. The language part leans on Robolectric's experimental lazy-application mode and hand-written shared-prefs XML, and it ties the start-up test to locale behaviour. Start-up coverage should cover only what launch is responsible for: the remote settings, the splash destination and the analytics instance. Language handling should no longer be asserted there.

Today `startAppliesTheLanguageAndTheRemoteSettings` launches the app and waits until `AppConfig.maxRetries` becomes 7. It then asserts that `AppCompatDelegate.getApplicationLocales()` reads "en", alongside the remote-config checks. A second test, `startAppliesTheSavedLanguage`, runs under `@LazyApplication(LazyApplication.LazyLoad.ON)`. It writes a `MyPrefs.xml` containing `LOCALE` = fr into the temp data dir before launch, then expects both the pref and the application locales to be "fr". That test is the only user of the experimental lazy-load annotation, and one of two places the file touches `AppCompatDelegate`.

I'm dropping the locale assertions rather than reshaping them. Keeping them means keeping the experimental Robolectric mode and the fragile pre-seeded prefs file, all to pin behaviour that doesn't belong to "start jobs". Whether language is still applied at launch, or is covered somewhere else, still needs a look. I won't assume it. The first test is renamed `startAppliesTheRemoteSettings` so the name matches what it checks. Its remaining assertions stay as they are: `AppController` is the app, `splashFragment` is the destination, `maxRetries` is 7, `isFeatureI` is false, a malformed entry leaves `gridQ` at 3, and analytics is non-null.

Removing the second test and the English-locale assertion leaves the `AppCompatDelegate` and `LazyApplication` imports unused, so both go. `RuntimeEnvironment`, `File` and `prefs` may still be used elsewhere in the class. I'll check before touching their imports. The test that remains should pin down that launch applies remote config, malformed entries included, and lands on the splash screen. It should not depend on the order in which the application and preferences are created.